The settings screen is hard to read and maintain. It gates playback speed on a bare API number, sets text size with a bare unit code, and keeps casts that do nothing. Some locals have names that do not say what they hold, such as sltgroup_list10, sltbuilder10, appleDialog3 and appleDialog5, and the seek bar callback has generic parameter names. Please tidy this so the intent is clear at a glance, matching the cleanup under way in other classes. Behaviour must not change: speed values, the slider being hidden below API 23, font-size dialog, rate and feedback prompts.

SettingFragment compares Build.VERSION.SDK_INT to the literal 23 in four places: three branches that call player.setPlaybackParams for the sample voice, and onActivityCreated, which hides setting_sound on older devices. The comments explain that 23 is where setPlaybackParams appears, but a reader still has to know that 23 means Marshmallow. Build.VERSION_CODES.M is the same value and says so, so swapping it in keeps every comparison exactly as it is, with >= in the speed code and < for hiding the slider. The same goes for setTextSize(0, ...) on name2. Zero is TypedValue.COMPLEX_UNIT_PX, and the value passed is already a pixel size from getTextSize() times 0.9f, so naming the unit keeps the result. I need to make sure TypedValue is imported.

The speed formulas cast SharedClass.sound_speed to float before adding 60, subtracting 40 or dividing by 100. The casts only matter if sound_speed is an integer type. I plan to drop them because sound_speed is a float. Before I do, I have to check the declaration in SharedClass. If it is float, 25/100 stays 0.25, and the worked examples in the comments still hold: 0 gives 1.6 for the Japanese male voice, 0.6 for the Chinese male voice and 1.0 for the others. If it turns out to be an int, the casts are load-bearing and must stay, since integer division would collapse most settings to whole-number speeds. The comment in the default branch also has to change. It currently credits the float cast for keeping the fraction, and it should instead say that sound_speed is a float.

The cast on app_version.findViewById(R.id.icon) to ImageView is pointless because setVisibility is defined on View. The neighbouring lines already call setVisibility on the uncast result, so removing it makes the block consistent. The TextView casts on name2 and name stay, because setText, setTextSize, setTextColor and getTextSize need them.

The renames are purely local. In the font dialog, sltgroup_list10 becomes font_size_list and sltbuilder10 becomes font_size_builder. Every use sits inside the if(font_dialog==null) block and its try, including setAdapter with the FontSizeAdapter, setNeutralButton and the final create(), so all of them change together. font_dialog itself stays as the cached field. In the rating flow, appleDialog3 becomes rateDialog and appleDialog5 becomes feedbackDialog, each used only for create, setCancelable(false) and show. The builders are still named builder3 and builder5. I leave those alone to keep the change small, though they could be renamed later. In the SeekBar listener, onProgressChanged gets the framework's own parameter names, progress and fromUser. The body is empty, so nothing else is affected.

I considered going further by pulling the three speed branches into one helper that takes an offset. That would change structure in a pass meant to be mechanical, and it would make it harder to confirm that the per-language numbers stay the same, so I am keeping the branches as they are. The other classes in this cleanup get similar treatment, such as an unused RelativeLayout import, redundant View and holder casts, and an ad view local renamed to match its provider, so this file fits that pattern.

There is no behaviour to add a test for. The checks are that the project compiles with the new import and that the UI is unchanged. On an API 23+ device, the sample should play at the same speeds for Japanese male, Chinese male and other voices at a few slider values. On an older device, the slider should be hidden. The version row's name2 text should keep the same size. The font-size dialog should open, apply a choice and cancel. The rate and feedback dialogs should still require a button press.